RegionPagerAdapter extends a base class named only `l`, imported from androidx.fragment.app. That name is unclear and probably does not resolve against the real library. The adapter should build against the standard androidx FragmentPagerAdapter so the region tabs ("World Wide", "Music", "Locally", "Country") compile and behave as a normal fragment pager.

Right now RegionPagerAdapter imports androidx.fragment.app.l and extends it. The class body treats it as a fragment pager adapter: it takes a FragmentManager, keeps a titles array of four entries, and hands positions 0–2 to TrendingVideoFragment and position 3 to VideoListFragment. The fix is to use the published class, androidx.fragment.app.FragmentPagerAdapter, in both the import and the extends clause. I am not adding a local alias or wrapper for `l`. That would keep an unclear name around. The sibling adapters (Chart, Tv, VideoStats, Artist, Movie) have the same problem and get the same swap.

I still need to check that the existing constructor's super call and the getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. The single-argument FragmentManager constructor is deprecated in recent androidx versions, so that needs a look. The new TrendingFragment builds this adapter with getChildFragmentManager() and attaches it to the view pager and tab layout. A test should pin down that getCount is 4, that titles come back in order, and that position 3 yields VideoListFragment.